The main screen's tab bar has no pages yet, so the shop tab leads nowhere. Users should be able to open the shop tab and see the shop page, with its categories, top tiles and lives, inside the main screen.

Today MainActivity builds its `tabs` lazily as an empty list. Each entry pairs a tab TextView from the binding with a factory that creates that tab's Fragment. With nothing in the list, the tab bar has no page to show. The shop page fragment, ShopCpsFragment in the cps.shop package, is what should sit behind the shop tab. The smallest fix is to register it as `binding.tabShop to { ShopCpsFragment() }`, plus the import. I keep the fragment behind a lambda, as the list's type already asks for, so the page is only built when it is needed. I don't build it eagerly.

The layout probably needs a `tabShop` view in ActivityMainBinding, and I still need to check that it exists. The code that consumes `tabs` should attach the first tab's fragment when the activity starts. A Robolectric test should start MainActivity and find exactly one ShopCpsFragment among the fragments. It should then check that the category pages, top tiles and live clicks work against a local server.